Cipher calls in the PKCS signed-and-enveloped handling pass bare integers (1 and 2) as the operation mode, so readers must rely on comments to tell encryption from decryption. The mode should read as encrypt or decrypt at each call, with unchanged behaviour.

In SignedAndEnvelopedData, the signer's encrypted digest is decrypted with the content-encryption key by calling cipher.init with a literal 2. A comment explains that mode 2 decrypts, which shows the number alone says nothing. The same literals appear across the related PKCS classes: SignerInfo, RecipientInfo, EncryptedContentInfo and EncryptedContentInfoStream, where a mode field also stores 1 or 2. I am replacing each literal with Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. These are the standard constants with the values 2 and 1, so the hsjpki provider receives the same integers. I am not adding a private enum or local constants, because the JCE names are already familiar and match what Cipher.init expects.

Any file that does not yet import javax.crypto.Cipher needs the import. EncryptedContentInfo does, and the others probably already import it. The doc comment on the stream's mode field should name the constants, and the check in getInputStream should compare against DECRYPT_MODE. A round-trip test should pin this down: sign and envelope some content, then verify the recovered digest and decrypted content. Any mix-up between encrypt and decrypt would make that test fail.